The full-screen video ad loader still imports its ad detail entity and its reporting helper from the app's old package, while the rest of the app has moved to the new package and reports ad events through a shared data loader. The loader no longer fits that codebase, and its load-failure, cached-and-shown, shown, clicked and closed events would not reach the reporting path the other ad helpers use. It should use the app's current ad entity and shared ad-event reporting. Every stage must still be reported with the same arguments, so ad statistics stay consistent across ad types.

This loader requests one full-screen video ad through the GM SDK and shows it as soon as it is cached. Five of the callbacks send a report. On load failure it logs, calls destroy(), and reports stage 1 with position 9, putting adError.code where the other reports put the ad id. On onFullVideoCached it attaches adListener, calls showFullAd, and reports stage 4. The listener reports 2 on show and 3 on click. On close it calls destroy() first and then reports 5. That order works only because destroy() keeps adInfo.

The problem is the imports. AdInfoDetailEntry and AdReporter both come from com.ys.resemble, and the app now lives under com.welbeno.nature. The native ad loader is getting the same entity import switch. RewardAdHelper already sends its ad events through ComicDataLoader.reportAdEvent. So this file should import the entity from the new package and call that same method, so that all ad types report through one path.

I could keep a small AdReporter class that forwards to ComicDataLoader. That would leave the call sites untouched, but it would be an extra layer with one caller, and the other helpers already call reportAdEvent directly. Changing the five call sites is simpler and keeps this file consistent with RewardAdHelper. The new entity still exposes getAd_id, getAd_type and getAd_source_id as ints, so the existing argument expressions work as they are.

The main risk is argument order. RewardAdHelper calls reportAdEvent with eight values: stage, ad type, ad source id, position, ad id, a 1, then two context ids. That appears to match the slots AdReporter.report took. I still need to check the signature in ComicDataLoader to confirm the types and that nothing is reordered.

The stage numbers must not change. RewardAdHelper is being renumbered in its own callbacks, but that concerns its flow, not this one. Here 1, 4, 2, 3 and 5 stay as they are, position stays 9, and the two trailing context ids stay 0. The failure report keeps adError.code in the ad-id slot, as the existing comment says. The close path keeps destroy() before the report, relying on adInfo surviving destroy(). I'll update the class comment and the cached-callback comment so they no longer name the old reporter.

Beyond this file, I still need to look for any other remaining com.ys.resemble references and check whether AdReporter has other callers before anyone deletes it. The wangyi log calls through me.goldze.mvvmhabit stay untouched.

A test should mock the reporting call and drive each callback:
- A load failure produces stage 1 with the error code in the fifth argument and 0 in the sixth.
- Caching shows the ad and produces stage 4.
- Show and click produce 2 and 3.
- Close produces 5 after destroy() with the ad's real type, source and id.
- Every report carries position 9.